The export parameters record the per-collection export choice under a type named `TargetAction`. That name suggests an action taken on the target, not how a collection is copied. The type the export code now uses for this choice should be the one carried here, so the dialog and the exporter agree on a single, clearly named type.

`ExportParams` is a small immutable holder. It keeps the `GridFsNode` collection, an `exportOptions` value typed as `TargetAction`, the `InsertionMode` exporter, the output name and the overwrite flag, and its constructor takes them in that order. The export utilities now describe the per-collection choice with `CollectionCopyMode`. Keeping `TargetAction` here would leave this class out of step with the rest, so I'm switching the import, the field type and the constructor parameter to `CollectionCopyMode`.

I'm keeping the field name `exportOptions` and the parameter order. That way callers only need their argument type adjusted and nothing gets reordered. Renaming the field would spread the change further for little benefit. Code that builds `ExportParams` or reads `exportOptions` still needs a check to make sure it passes and expects `CollectionCopyMode`; that code probably includes the export dialog and whoever runs the export. Mostly the compiler covers this. A test only has to confirm that the constructor stores the given mode unchanged in `exportOptions`.